The generated binding classes call binding adapters through several holders that no longer exist, such as DataBindingAdaptersKt and other adapter classes, so the project does not compile. They need to point at the classes that now hold those adapters, so the bindings build and behave as before.

WebViewBinding imports adapter.DataBindingAdaptersKt and calls its setProgressVisible on progressBar with the bubble-flag boolean. It also extends BaseWebViewBinding. The adapters now live in the app.image Kotlin file, which is published to Java as ImageLoaderKt through a file-level JvmName. setProgressVisible(ProgressBar, Boolean) is declared there. So I switch the import and the call site to ImageLoaderKt and keep the arguments and the dirty-flag gating as they are. The superclass also changes to WebViewBinding4. Its name is unclear, but it matches the LiveRoomBinding move to LiveRoomBinding7. I still need to check that it declares the same progressBar field and constructor shape.

Other bindings need the same treatment: the debounced click listener, setVisibleOrGone, bindImageFromUrl, and the androidx TextViewBindingAdapter for text. A test should pin down the progress-bar visibility at the page boundary the comment describes. Page 99 with the flag on shows it. Page 100 hides it, and so does a null view model.